The quiz alarm screen misbehaves in several ways. When no quiz can be loaded, the screen stays open with nothing to show instead of closing. The two-minute guard against repeated quiz alarms does not work, because the stored "last notification" value is the reminder time rather than the moment the screen actually appeared. On some devices the background alarm sound never starts. On pre-Android 12 devices, the dismiss notification's pending intent can reuse a stale intent. All of these should be fixed so the alarm screen behaves predictably.

The quiz-loading subscriber's onError is empty. When fetching the quiz fails, nothing happens, and the activity sits there. I want it to log that the quiz is null, set letsPlay to false so later logic does not treat the session as active, and call QuizAlarmNewActivity.this.finish(). For the dismiss PendingIntent, the S-and-above branch already uses FLAG_CANCEL_CURRENT with FLAG_IMMUTABLE, while the older branch passes 0. I'll give the older branch FLAG_CANCEL_CURRENT too, so both paths replace any existing intent with the same request code 0 instead of keeping stale extras.

In the reminder-time check, both the zero-reminder branch and the more-than-2-minutes branch store prRemTime under "lastQuizAlarmNotificationTime". In the zero branch that writes 0. In general it records the scheduled time, not when the screen was shown. differenceBetweenTimes is compared against 120000L, so the stored value should be the actual display time. I'll store AndroidUtils.getMobileTimeInMillis() in both branches. I still need to check that whatever computes differenceBetweenTimes reads this key against the same clock.

For the background sound, MediaPlayer.create already returns a prepared player, so the OnPreparedListener probably never fires and playback never starts. I'll call setLooping(true) and start() right after create. create can return null, and the surrounding try/catch swallows that. I'll at least add e.printStackTrace() so failures are visible, though a null check would be better.

Testing should cover four things. A quiz fetch error finishes the activity. Two alarms within two minutes result in the second screen finishing, while alarms spaced more than two minutes apart both show. The stored time is close to the current time, not zero. The sound starts playing on launch.